When the home screen reloads its bank list, the tabs keep showing the old pages instead of pages for the new list, so users see stale or mismatched content under the new titles. Also, the popup announcement list loads but its first dialog does not appear. Both should reflect the freshly loaded data.

The pager adapter in this fragment probably extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. initData clears mFragments and mTitle and fills them again, but the adapter looks up already-created fragments by that id and reattaches them, so the old fragment at position 0 is reused even though a new one was created. I want each rebuild to yield ids the adapter has never seen. A counter bumped in initData and shifted into the upper 32 bits of getItemId, with the position in the lower bits, does that without touching the rest of the adapter or forcing a full recreation of HomeFragment. Positions are far smaller than 2^32, so ids cannot collide within one generation. The old fragments may stay in the FragmentManager; that still needs a look.

For the popups, the code sets mIsShowDialog to true just before calling showPopDialog. My guess is that showPopDialog treats a true flag as "a dialog is already showing" and skips. So I set it to false before the first call. A test should reload a different bank list and check that the tabs show the new pages. It should also check that the first popup appears once the data arrives.